The methods `addListener` and `removeListener` on the remote keyless entry interfaces do not register or remove listeners. One clears stored vehicle reports for a key, and the other prepares the action performer. Callers misread what they do. Rename them so each name says what the method actually does.

Today `BaseRemoteKeylessEntryManager.addListener` forwards to the action performer's `addListener`. Both the GMS and CN performers implement that method by clearing the vehicle report for the given EvreZa key, and the CN performer's log message already says "clearReportsForEvreZa". `removeListener` is called when subscribing on the active digital key, right after `sessionActive` is set. In the performers it logs "prepareActionPerformer". The names contradict the behaviour, and someone may pair the calls as if they were subscribe and unsubscribe. I am renaming them to `clearReportsForEvreZa` and `prepareActionPerformer` rather than changing behaviour or adding wrappers.

This is a pure rename, so every declaration and call site has to move together. That covers the `RemoteKeylessEntry` and `EvreZaPlugin` interfaces, both performers, `NoOpEvreZaClient`, this manager, and the call in `BmwRemoteKeylessEntryListener` when not connected. The existing tests only need the new names and should still pass with the same behaviour. Other plugin implementations of these interfaces probably exist and still need a look.